When a passenger asks for help during a trip, the support ticket reply is handled differently from the map's own "Ayuda" button. If the server returns a fresh token, it is dropped and the socket never reconnects with it. Passenger trip support should behave like the map's help action.

Right now requestPassengerSupport builds a SupportTicketRequest for the passenger and enqueues createSupportTicket with SupportTicketCallback. That callback gets the chat-opening lambda and the context. It probably opens the chat, but it does nothing with a token that comes back in the reply. The map's "Ayuda" path (UiActionDispatcher 7) uses SupportChatCallback instead. That one keeps a new token and reconnects the socket with it. Two entry points into the same support flow have drifted apart, so the passenger one can leave the socket on a stale token.

I'd rather reuse SupportChatCallback than add token handling to SupportTicketCallback. That keeps a single code path. SupportChatCallback also takes two MutableState<Boolean> arguments. This function has no composition state of its own, so I pass fresh mutableStateOf(true) values, which needs the runtime import. I still have to check what those two flags mean, so that starting both at true matches what the map passes. A test should create a ticket from trip support with a reply that carries a new token. It should then check that the session keeps the new token, the socket reconnects, and the chat opens with the ticket id.